The RecyclerView adapters cast every findViewById result explicitly in their ViewHolder constructors, for example to TextView, LinearLayout, RoundedImageView or CustomAnimRatingBar. These casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and view binding must behave exactly as it does now.

In UserBusinessAdapter's ViewHolder, each field is assigned with a cast such as (TextView) view.findViewById(R.id.goods_name_tv). The same cast appears for goods_name_ll as LinearLayout, rb_star as CustomAnimRatingBar and head_img as RoundedImageView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field. That makes the casts redundant noise. The same pattern runs through the other adapters, including ServiceProviderMsgAdapter, BusinessTab3Adapter, UserCommentAdapter, BusinessTab4Adapter and ServiceProviderAdapter, so I'm cleaning them all up in one pass rather than one file at a time.

I'm only dropping the casts. The field declarations, IDs and assignment order stay the same. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this lint cleanup. If an ID ever points at the wrong widget type, the failure still shows up at runtime as a ClassCastException, just as it does now. The build should confirm the generic signature is available. There's nothing new to unit-test. The existing screens should still bind their views the same way.